The domain models filled by our remote mappers use field names that differ from the API fields they come from, which makes mapping code hard to follow and review. Align the branding preset model with its remote names, and let other modules use the branding mappers.

Today `BrandingPresetRemoteEntityMapper` is `internal` and builds a `BrandingPreset`. It copies `presetId` into `id` and `presetName` into `name`, wraps `bannerUrl` in `Url`, and hands `colors` to `BrandingColorsRemoteEntityMapper`. The `BrandingPreset` model is being renamed to `presetId` and `presetName`, so the remote and domain names match. The named arguments here have to follow, or this file stops compiling. I could keep the old model names and only tidy the mapper. But fields are being renamed across the other domain models and their mappers too, not always toward the remote names, so being consistent wins.

I'm also removing `internal` from the class, as with `PictureRemoteEntityMapper`. Probably another module, such as DI wiring or tests, needs to build these mappers. It still needs a look which callers rely on this. Every construction site of `BrandingPreset` elsewhere has to switch to the new parameter names. The banner URL wrapping and the color delegation stay as they are. A test should check that `presetId` and `presetName` carry the remote values unchanged, and that colors come from the delegated mapper.